The change-credentials screens each obtain their CredentialsViewModel differently: a nested factory, assorted factory-producer helpers, and a lazy helper. That makes construction inconsistent and hard to follow. All of them should build the view model through one shared factory, so it is set up the same way on every screen.

In ChangeCredentialsFragment the view model comes from viewModels with CredentialsViewModel.Factory(this). Its sibling screens use other routes. The password fragment passes ViewModelFactoryProducer(this). ChangeCredentialsFragment2 uses lazyViewModel(). ChangePasswordFragment and PinCodeFragment pass their own producer classes into createViewModelLazy-style calls. These are probably separate pieces of code that all do the same thing. I want a single CredentialsViewModelFactory in the credentialsmodel package. Each screen then hands it to the standard viewModels or createViewModelLazy factory-producer lambda. I'm not folding everything into one new custom delegate, because the existing ViewModelStore and CreationExtras lambdas in ChangePasswordFragment and PinCodeFragment should stay untouched.

Here the work is an import plus swapping Factory(this) for CredentialsViewModelFactory(this). Once no caller is left, the nested Factory and the old producers can probably go, but that still needs a look. A test should check that each screen still resolves a CredentialsViewModel scoped to the same owner as before, using the new factory.